Comments in the card PIN reminder fragment begin with a stray "s16o:" tag that means nothing to readers and clutters the explanations. The comments should read as plain sentences, so the observer wiring and the screen-body composable are documented cleanly for whoever maintains this screen.

In CardPinReminderFragment, the comment above the two LiveData observers and the KDoc on the screen-body composable both open with "s16o:" and then a lowercase sentence. The meaning of that prefix is unclear, and it gives a reader nothing. The comments themselves are useful. One says the error-message observer routes into CardPinReminderCallback case 0 and the executing observer into case 1. The other says the body runs the reminder content from ScreenContentLambda3 case 2. I want to keep both descriptions word for word and only drop the prefix, capitalising the first word so each reads as a proper sentence.

This touches comments only, so the observers, the callbacks and the composable behave exactly as before. No test can pin down a comment change; a build is enough. Only this file is changing, but I still need to look for the same "s16o:" prefix elsewhere and tidy it the same way for consistency.